The account binding screen in settings only has test coverage for the bound mobile number. Nothing checks that tapping the QQ bind button actually works. I want the settings test to cover that flow. After QQ sign-in it should show "已绑定" and the QQ nickname, and the account's ways should record the QQ uid. Without that check, the QQ binding path can break without anyone noticing.

Right now the test opens the account screen through fromSettings(R.id.setting_account_layout). It asserts that the bound mobile text is "13720000005" and that the mobile status reads "已绑定", and it stops there. The QQ bind button is never exercised. The UMShareAPI used here probably has a test hook, signInAs, which sets the result a SHARE_MEDIA.QQ sign-in returns. That lets the test simulate a QQ user without a real client. I'll give it a uid of "qq-uid-9" and a name of "QQ小李".

The bind probably finishes asynchronously through the local server. So after clicking account_bind_qq_bind I wait with await until account_bind_qq_binded reads "已绑定", rather than asserting right away. I reset the signInAs hook to null in a finally block so the fake QQ user doesn't leak into other tests even if the wait fails. After that, the test pins down the visible nickname in account_bind_qq_text. It also checks that account.data's "ways" now contains "qq-uid-9___sytqq", which confirms the server-side record. That suffix format still needs a look against the server code. The test also needs new imports for HashMap, Map, UMShareAPI and SHARE_MEDIA.